The buyer user-center fragment, along with several view binding classes, imports nullability annotations and a binding interface under unclear short names like `b.j0_2`, `b.k0_2` and `y0.c_2`. It also pulls `RequestCallback` from a `network` package. These should use the standard AndroidX annotation and ViewBinding types and the correct callback package. That way the code reads clearly, lint and tooling understand nullability, and the project builds against real dependencies.

Right now `UserBuyInfoFragment` marks `onCreateView` and its parameters with `@k0_2` and `@j0_2`, imported from package `b`. The binding classes like `PaySuccessBinding` and `TabCountBinding` use the same pair and also implement `y0.c_2` as their root interface. Judging by where each one sits, `j0_2` means non-null, `k0_2` means nullable and `c_2` is the view binding contract. The names say nothing, though, and null-checking tools won't recognise them. The fragment also imports `RequestCallback` from `network`. I believe it belongs in `callback`, but I still need to confirm that this is where the class and its `ApiRequests` users now point.

The fix is a straight substitution. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I'm not adding local aliases, since those would keep the confusion alive. Behaviour stays the same: `onCreateView` still inflates `fragment_buy_user_info`, and `bind` keeps its explicit null guard on `rootView`, because `@NonNull` isn't enforced at runtime. Every other file that uses these short names has to change too, or the build breaks. A clean compile with no remaining references to `b.` or `y0.c_2` is the check I'll rely on.